Changing graphics options does not reach every model cache. The hint-arrow models keep being built with no render flags, and item models and icons made with the old flags stay cached. After a settings change, every cache should rebuild with the new flags.

When the options change, this settings step puts together a set of flags and passes them to each model cache. Three of those calls go to the wrong place. One goes to SceneRenderer for model detail, one goes to ComponentRegistry.active, and one goes to EffectRenderer. Nothing ever gives the hint-arrow cache in Caches.cache its flags, so frameSeed stays zero. I will route the hint-arrow flags to Settings itself, since it owns frameSeed. There the flags are stored times -1932184765, and Caches.cache is purged while synchronized on it, because other code may be loading from it at the same moment. The component-registry call should go to ObjectTypeTable.defs, which is probably the item loader. Its setter records meshDetail and drops both models and icons. The model-detail call moves to NpcDefinition.setModelDetail, and I still need to check what that method does.

A test should apply settings and then check three things. frameSeed must read back as the flags, Caches.cache must be empty, and findMatching on the item loader must return null for any icon that was cached before the change.